The water density and ballast density spinners in the general settings tab hold Double values. The rest of the settings code, including the tank percentage editor and the SA criteria spinners, is moving to Float. These spinners should produce Float values too, so density values match what the other settings code expects.

In GeneralPanel, both density spinners are built on a SpinnerNumberModel with double literals: default 1.025, bounds 0.99 to 1.035, step 0.001. The spinners therefore hand out Double objects. The surrounding settings code is being aligned on Float. PercentageSpinnerEditor now builds its models with float arguments and a Float formatter, and the SaPanel weights now use float arguments as well. Code that reads these density spinners and casts to Float probably fails, and mixing Double values with Float bounds risks ClassCastException in the model comparisons. That still needs checking wherever the settings are read and written.

I am keeping the same default, bounds and step and only switching all four arguments to float literals, so value, minimum, maximum and step are all Float. Converting only the value would leave mixed types. Float cannot represent 0.001 steps exactly, so repeated stepping may drift slightly. That seems acceptable for three-decimal display, but I should check the editor format. A test should confirm that getValue returns a Float and that the bounds still reject values outside 0.99 to 1.035.